Two page behaviours need fixing and pinning down with tests. First, the cleartext interceptor script can rewrite an element's `src` that was already sent through the proxy when the page set it from script. Only `http://` sources that came from parsed markup should be proxied. Second, web permission requests are too permissive. A request that arrives while another is waiting for the user's answer should be denied, not take over the pending one. A granted request should receive only camera and microphone, never extras such as MIDI sysex.

Today the chrome client's `handleWebPermissionRequest` keeps a request in `pendingWebPermissionRequest` and launches `webPermissionLauncher` whenever some Android permission is missing. It does this even if a request is already pending, so a second request overwrites the first. When everything is already granted it calls `request.grant(request.resources)`, and so does the launcher callback in `WebViewActivity` when the result comes back. That hands the page whatever it listed, MIDI sysex or protected media ID included. The fix is to deny a request while another is pending, since Android shows one prompt at a time. Grants should be narrowed to video and audio capture through a shared `grantableResources` helper, and the launcher callback in `WebViewActivity` has to use the same narrowing. If nothing grantable is left, the request is denied rather than granted an empty array.

The cleartext script's `rewriteMediaElement` reads the source with `el.getAttribute('src')`. The script probably wraps `getAttribute` or `setAttribute`, so for an element the page scripted, that read can report an `http://` value even though the real attribute already holds the proxy URL. The observer then assigns `el.src` again. Reading through the saved original getter, `origGetAttr`, sees what is really stored. That fixes it without teaching the wrappers about each other.

In this test file I adjust the permission test. The mic request also lists `RESOURCE_MIDI_SYSEX`, and the existing assertion that only `RESOURCE_AUDIO_CAPTURE` comes back now proves the narrowing. Between asking and answering, a camera request arrives and must get an empty answer. That is the deny path of the fake, and it pins down that the pending request keeps the prompt. The sibling jobs test covers the already-granted branch: DRM plus video yields video only, and MIDI alone is denied.

For the script I want a real JS run, not a string check, so I evaluate it in Rhino with ES6 and interpreted mode. Whether Rhino is on the test classpath still needs a look. The fake page stubs just enough: a `MutationObserver` that captures its callback, a `document` already `complete` with an empty `querySelectorAll`, and an `Element` whose `src` setter counts assignments and whose attributes live in a plain object. The test then appends `WebViewActivityKt.CLEARTEXT_INTERCEPTOR_SCRIPT`. It creates an iframe whose source is set from script and an img parsed with an `http://` source, and feeds both to the observer as a childList mutation.

The expected result is a single `src` assignment. The parsed image's source must become the appassets proxy URL with the original URL percent-encoded. The count matters most: with the old read, the scripted iframe would be assigned a second time, so a count above one shows the double rewrite. Checking the encoded URL also guards the `toProxyUrl` format.